The title lambda in the response details screen, along with many other composables, tags its Text through an opaque `SentryModifier.a(...)` call. This is hard to read and depends on an unclear member name. Tagging should go through the Sentry Compose API's readable, documented entry point, so the intent is clear and tags keep working.

Right now `ResponseDetailsTitleLambda` renders a Text whose label comes from the numeric string resource 2132019436. Its modifier comes from `SentryModifier.a("<anonymous>")`. The member name `a` says nothing about what it does, and I would rather not depend on it. Sentry Compose offers `sentryTag` as an extension on `Modifier`. So I import `io.sentry.compose.SentryModifier.sentryTag` together with `androidx.compose.ui.Modifier` and write `Modifier.sentryTag("<anonymous>")`. The tag string stays exactly the same, so Sentry should still group and label things as it does today.

The same pattern appears in many files: the preview closures, the survey section closures, and the request card singletons. Each gets the same switch and keeps its own tag string, for example "SurveysSection". Some of those files already import `Modifier`, so they only need the new `sentryTag` import. Nothing else about how these composables behave should change. For a check, I would build the project and confirm no reference to `SentryModifier.a` is left. A UI test on this title could then assert that the Sentry tag "<anonymous>" is still attached.